After a folder closes and turns out to be empty, it is not removed properly. The cleanup still goes through the old emptied-listener path on the folder and shortcut, which no longer fits the reworked folder and drag API. An empty folder's icon should be removed from the launcher when the folder closes.

Right now the cleanup runnable closes the folder with closeFolderAnimated, then reads the folder info and the folder's shortcut via getShortcutInfo. If there is a shortcut, the count is zero and the launcher is not in multi-select mode, it calls folderInfo.listener.onEmptied and shortcutInfo.onFolderEmptied. Elsewhere the folder and drag code is being renamed: the adapter now checks getDraggedItem, and drop targets take an ItemSequence. So the folder now exposes the item being dragged through getDraggedItem, and the emptied callbacks probably no longer fit.

I'll keep the guard exactly as it is and only change two things. I read the item from getDraggedItem, and on an empty folder I ask the launcher to remove the folder's icon with removeFolderIcon(folderInfo.getFolderIcon()). That is one direct call, and I don't need a listener that other code may have stopped wiring. The folder still always closes first. I still need to check that removeFolderIcon and getFolderIcon exist with these semantics, and that getFolderIcon is never null here. A test should cover three cases: an empty folder with a dragged item has its icon removed, nothing is removed in multi-select mode, and nothing is removed when no item is dragged.